The payment bill presenter builds its request with unclear one-letter calls (F, O, w, D, j_2) and scattered scheduler and network helpers that differ from file to file. This makes the bill detail flow hard to read and maintain. It should use the standard RxJava API and the shared connectivity helper, like the other presenters. It should also join the presenters' common teardown step, with request behaviour unchanged.

Today `PaymentBillPresenterImpl` first checks the network through `network.NetworkUtils`. When there is no connection it calls `view.onFail("请检查你的网络")`. Otherwise it sends `getPaymentBillDetail` with the bill number JSON-encoded through `JsonUtils.toJson`. It chains `F(IoScheduler.io())`, `O(IoScheduler.io())` and `w(MainThreadScheduler.mainThread())`, then `D` with a `j_2` callback. Those names are unclear, and the presenters import their scheduler and network helpers from several different packages. From the arguments, the chain reads as subscribing on io, unsubscribing on io and observing on the main thread. I'll state that directly with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an rx `Subscriber`. I'll also take `NetworkUtils` from `connectivity`, as the other presenters do.

The payload, the offline message and the callback bodies stay as they are. The only goal is readability and consistency. The presenter interfaces are probably gaining a teardown method, so I'm adding an empty `onDestroy` override. I keep it empty because the presenter holds no subscription to release. `PaymentBillPresenter` itself still needs a look to confirm it declares that method. A test should pin down three things: the offline path still reports the same message, the bill number is still sent JSON-encoded, and results are delivered on the main thread.